The recent results screen, like the other screens in the app, refers to support-library classes and methods by short, unclear names. It extends android.support.v7.app.c and calls methods such as snackbar.e, snackbar.b and layoutManager.b(1). These names do not match the published support library API, so the code is hard to read and may not compile against the real library. The screen should use the standard named API while behaving exactly as it does today.

Right now RecentResultsActivity extends android.support.v7.app.c. In its network error handler it colours the snackbar action with e(Color.RED) and displays the snackbar with b(). When setting up the list it calls layoutManager.b(1). From how they are used, these look like the snackbar's action text colour and show, and the layout manager's orientation. Sibling screens such as UpcomingActivity make the same calls. There the orientation call already passes LinearLayoutManager.VERTICAL, which supports reading the bare 1 as vertical. So I will replace them with AppCompatActivity, setActionTextColor, show and setOrientation(LinearLayoutManager.VERTICAL), and add an import so the superclass reads as a plain name. Using the named constant rather than 1 states the intent. Behaviour should not change: the same red action text, the same white message text through snackbar_text, the same vertical list.

I am doing the rename one call at a time rather than adding any wrapper or helper. The goal is readable code against the real API, and the semantics stay as they are. The same cleanup has to happen in UpcomingActivity, TheHome, DisclaimerActivity, AdPayment, LiveScoreActivity and LiveLineActivity. LiveLineActivity also needs its dialog builder calls mapped to AlertDialog.Builder. Other unclear names, like the analytics h tracker, still need a separate look. To verify, the project has to build against the support library. A quick check should confirm the results list scrolls vertically and the error snackbar appears with a red action.